The camera profile helper is full of bare integers: display rotations 0 to 3 in the rotation-to-degrees table, and quality codes 1 through 7 in the best-profile fallback and the resolution list. A reader cannot tell what "quality 6" or "rotation 2" means without looking up the Android documentation, and the doc comments repeat the same opaque numbers. I want this code, and similar spots elsewhere in the app, to say what it means by using the platform's own names. Behaviour must stay exactly the same: same fallback order, same resolution order, same rotation mapping.

Right now CameraProfiles fills ROTATION_DEGREES by appending keys 0, 1, 2 and 3, mapping them to 90, 0, 270 and 180 degrees. getBestProfile tries getProfile with 1, then 6, 5, 4 and 3, and the resolution-list builder checks hasQuality for 6, 5, 4, 3, then 7 (only on Honeycomb or later), then 2. The logic is fine. The trouble is that every one of these numbers stands for a framework constant, and nothing in the code says which. The Javadoc only restates the numbers, so "for example, rotation 1 maps to 0" tells a reader nothing.

The fix is to use the real constants. For display rotations these are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are 0 to 3 in that order. For qualities, CamcorderProfile defines QUALITY_HIGH as 1, QCIF as 2, CIF as 3, 480P as 4, 720P as 5, 1080P as 6 and QVGA as 7. I map each literal to its constant one for one, keeping the existing order, so the fallback chain becomes HIGH, 1080P, 720P, 480P, CIF. The list order becomes 1080P, 720P, 480P, CIF, then QVGA behind the Honeycomb check, then QCIF. The SparseIntArray entries are still appended in ascending key order, which append relies on to stay efficient.

I considered adding my own private constants or an enum in this class. That would only add a second layer of names over values the platform already names, and it could drift from them. Referring straight to Surface and CamcorderProfile keeps the code honest and lets the IDE jump to the docs. The constants are compile-time values, so the compiled behaviour does not change. That includes QUALITY_QVGA on older devices, since the version check still guards the hasQuality call. The file needs an import for Surface if it lacks one, and CamcorderProfile is already in use. I also rewrite the two doc comments in terms of the names rather than the numbers.

The same cleanup applies elsewhere. In AppSettings the disable-AGC branch returns 6, which is MediaRecorder.AudioSource.VOICE_RECOGNITION. FrontCameraCallback passes 1 as the toast duration, which is Toast.LENGTH_LONG, so it needs an import for Toast. CinemaUtils asks getSystemService for "clipboard", which is Context.CLIPBOARD_SERVICE. EmailCameraInfoListener spells out the send action and the email, subject and text extra keys as raw strings, and Intent already has named constants for all of them. OverlaySettingsMenu passes 3 to showPopup. The named position there is probably POSITION_RIGHT on the menu base class, but I need to confirm it is defined and really equals 3 before relying on it.

The one real risk is a wrong mapping, for example swapping 480P and 720P, or CIF and QCIF. Every pairing above has to be checked against the framework values rather than trusted from memory. The switch in AppSettings that follows the AGC branch still uses its own case numbers, and I leave it alone for now.

A test should pin down what must not change. ROTATION_DEGREES should return 90, 0, 270 and 180 for the four Surface rotations. The resolution list on a device or stub offering every quality should come back in the same order as before. getBestProfile should still prefer QUALITY_HIGH and fall through in the order given when higher qualities are missing.